When the app language is English, the help screens show the English guide text with its raw HTML markup, so readers see tags like `<font ...>` instead of formatted text. The English guide should render like the Persian one. The close control on the Dowr help screen should also close the screen.

In ActivityLearningDowr the English branch hands tx_en straight to setText, so the markup it carries appears literally. ActivityLearning and LearningFragment have the same fault. The Persian branch already imports Html, which suggests it goes through Html.fromHtml. The clean fix is to pass the English text through Html.fromHtml as well, with BufferType.SPANNABLE, in all three places. Stripping the tags from the strings would also remove the colours, so I am not doing that. The comment in ActivityLearning that says the English text bypasses fromHtml has to change to match.

Separately, ActivityLearningDowr never wires tx_finish, so tapping it does nothing. ActivityLearning closes its screen from that control. I'll attach a click listener that calls finish(), which needs the View import. The tests should check that the English text contains "Greetings!" or "Hi, how does this" and no "<font". They should also check that clicking tx_finish leaves the Dowr activity finishing.